Ad configuration converted from the server response does not carry the ad cache expiry time, so the client cannot honour a server-set lifetime for cached ads. The filter event list should also reliably end up in the response's filterEventList field.

The converter copies fields one by one from the protobuf response into AdConfigResponse2. It writes the filter events into a field called filterEvents. The response class, though, declares the list as filterEventList, with the JSON name filterEventList. So the assignment should target that field, so the data lands where the serialized key and readers expect it. Nothing copies a cache expiry value at all. I'm adding an int cacheExpireMinutes to AdConfigResponse2 and filling it from oldResp.getCacheExpireMinutes(). That getter probably needs the matching field in the proto definition among the other changes. A plain assignment fits how most neighbouring fields are handled.

The main edge case is a server that doesn't send the value. The protobuf getter then probably yields 0, and the Java field defaults to 0 as well. Whatever reads cacheExpireMinutes should still be checked so that 0 means "use the default" rather than "expire immediately". Any other references to filterEvents also need a look. A test should convert a response with filter events and a cache expiry set and check that filterEventList and cacheExpireMinutes carry those values. It should also check that an unset expiry comes through as 0.